The game-over HUD box works out the mode's stored best result with its own inline mode-to-limit mapping, separate from the game logic's mapping. The two can drift apart and show a wrong "best". The HUD should always show the same best value the game uses.

Right now the HUD draw method picks the best value with a nested ternary: mode 3 gives pieceLimitA, mode 1 gives pieceLimitB, and every other mode falls back to pieceLimitC. GameUtil already has a best(int mode) switch that maps modes to these limits, and case 0 returns pieceLimitC. Because there are two copies of the mapping, any change to one silently leaves the other out of date.

I'll make GameUtil.best package-visible and add a short doc comment, then have Hud call it directly for the strings[32] line. That keeps one source of truth. I prefer this to copying the switch into Hud or leaving the ternary in place. I still need to check the rest of the switch against the ternary, including the cases for modes 1, 2 and 3 and what it does for an unlisted mode, so the HUD's output doesn't change by accident. A test should pin down that the HUD's best equals GameUtil.best for every mode.